After a user buys lifetime VIP, reopening the multi-product page should show the feature page labelled as a lifetime membership. Today the test only checks that the feature page appears, so a wrong or missing label would pass unnoticed. Extend the test to confirm it.

Right now the forever-VIP test in SubscribePagesTest completes the WeChat payment for "0-c48". It waits for ForeverVipBuySuccessDialog and asserts PaySdk.isVip. It then builds MultProductActivity and asserts that its single fragment is a SubFeatureFragment. Nothing checks what that page tells the user. Products now carry a server-given kind, and the common pay page labels products by it. So the feature page's wording after a lifetime purchase is worth pinning down too.

I'll keep the type check by casting the single fragment with `as SubFeatureFragment`. A wrong fragment still fails the test, and I get a handle on it. Then I'll wait with idleUntil until `viewBinding.labelOne` shows `R.string.string_vip_forever`. I'm not asserting the text right after setup because the label is probably filled in once the VIP state or products load on the looper. An immediate assert could be flaky. idleUntil runs the main looper until the text matches and probably fails the test if it never does.